The API handler callbacks no longer match their base: the success callback now hands over the response body as a plain Object, so overrides typed to a specific response class (TMSHarvestWayBillResponse, SignTmsOrYunDan.ResponsePendingExt, EditMyInfoV35.ResponseExt2) stop overriding and the build fails. The compensation-payment click handler must compile and behave as before, still reading pay status and notifying its caller.

Right now every anonymous ApiCaller.AHandler in this listener overrides onOk with a concrete response type. The base callback's signature is probably changing to take Object across the project, as the same edit appears in ApplyKXTXBaseActivity, so a typed parameter becomes an overload instead of an override. I could add a typed bridge in each handler, but overriding onOk(Object) directly is the smallest fix and keeps one consistent form. The waybill handler and the inner QR-payment handler ignore data, so only their signatures change. Their bodies stay the same.

The pending-settlement handler is the one to handle carefully. It is declared with ResponsePendingExt.class, yet its body casts data to PendingSettlement2.Response before reading payStatus. With an Object parameter, that cast compiles without trouble, but it still throws ClassCastException at runtime if the body is anything else. I update the comment to say the body is a PendingSettlement2.Response, and I still need to check that the parsing really yields that type. A test should cover the pending-settlement success path reading getPayStatus, and the QR-confirm path dismissing scanPayDialog and calling qrlsCallBack when tiPeiOnClickInter is set.